The main gallery screen is fragile in several ways. If the system pauses, resumes, destroys it or delivers a result before its background setup finishes, it can crash on fields that are not set yet. "Save to gallery" always reports success, even when a copy fails. A failed copy leaves a broken file behind and still triggers a media scan. A failed ad or more-apps lookup closes the whole screen. Gallery picks with no file path are not handled. The Google+ share link is wrong. The bottom message hides itself when it should reappear. These should all behave correctly.

In onCreate, a plain Thread does all the view lookups and reads the preferences. The comment there already admits that onPause, onResume and others may see preferences, bottomMessage, addButton or settingsMenu still null. onDestroy calls preferences.edit() directly, and onActivityResult and onResume touch the same state. So a slow disk during setup is enough to crash the activity. I want every lifecycle entry point that reads those fields to wait for setup to finish.

I will keep the thread in a field and add a small helper that joins it. If the join is interrupted, the helper restores the interrupt flag. I will call it in onPause, onResume (after super.onResume), onDestroy and onActivityResult. Moving the whole setup onto the UI thread, or putting null checks into each method, are the obvious alternatives. The first rewrites a large block. The second scatters guards and quietly skips work, for example the showRateCount write. The join blocks the UI thread only while setup is still running, and keeps the current ordering everywhere else. The comment above the thread has to say this instead of warning about nulls.

The copy path lies about failures. copyFile opens two streams and closes them only on success, so an exception leaks both. copyImageToAlbum catches the IOException, logs it, scans the file anyway and returns it. I will put both streams in try-with-resources. On failure, copyImageToAlbum will delete the partial target and return early, with no media scan. The caller can then check exists() on the returned file. The save-to-gallery handler will AND those results over the selected items and pick the toast text before posting it. It stays delayed by 1 second, but now says "Something went wrong. Try again!" when any copy failed. Other callers of copyImageToAlbum probably need a look, since they now get a missing file back on failure.

In onActivityResult for request 13, the cursor is not closed on the empty-cursor and missing-column returns. A row whose DATA column is null passes a null path on to the copy. I will close the cursor on both early returns, toast and return on a null picturePath, and update the comment.

Several smaller fixes come with this. loadGalleryAds and loadMoreAppsLinks call finish() on any query error, which is far too harsh for optional ad tiles and links. They will just do nothing, and the loadGalleryAds Javadoc must change with them. The Google+ share builds its content URL from the literal string "2131099755" plus the package name, which is not a usable link. It should be getString(R.string.playstore_url) + "?id=" + getPackageName(). resetBottomMessage sets the view INVISIBLE and then animates it in from below, so nothing shows. It should set VISIBLE.

Tests should cover several cases. First, hold setup at the preference read with a lock, then drive create, start, resume, pause, stop and destroy, and assert that showRateCount comes out as 1. Second, pin GalleryAds and MoreAppsLinks objects, run queries that error, and check that the activity is not finishing. Third, feed a picked row with a null path and expect the failure toast. Fourth, assert that the Google+ intent's CONTENT_URL extra equals the Play Store URL with the package id. A copy-failure toast test would also be worth adding if the fixtures allow it.